Some error-reporting catch blocks in UploadDataUtils can crash the app themselves. When a caught exception has no message, Android's logger gets a null message and throws. The upload-log, failed-log upload and publish paths should log such failures without crashing, since those catch blocks exist to keep errors contained.

Right now, three catch blocks in UploadDataUtils pass e.getMessage() straight to Log.e: the upload log path, the failed-log upload path and the publish path. getMessage() returns null for many exceptions, for example a NullPointerException thrown without a message. Android's Log.e does not accept a null message and throws. So the handler meant to swallow the error raises a new one from inside the catch block, and nothing above it catches that. In the publish block, e.printStackTrace() runs first and the log call comes right after.

Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. It is the smallest fix and keeps each tag and call site as it is. I could pass the throwable to Log.e so the stack trace is kept, but that changes the log output, and I only want the crash gone. A test should throw an exception without a message into each path and check that nothing propagates. Other Log calls in the project that pass getMessage() probably need the same check.